When the container part holding bonuses is dropped, the bonuses left lying outside every container are not reliably collected. Sometimes only part of them disappear on a given update, and sometimes the update misbehaves. Every stranded bonus should be collected in the same move so none linger or leave the game in a bad state, and a test should cover this.

I suspect a few weak spots combine here. The removal of stranded bonuses in BallCon's move probably happens while the bonus list is being iterated, so removing one can skip its neighbour or throw. Ball keeps ballEffects in a plain ArrayList that may be changed during iteration too, so I'll switch it to a CopyOnWriteArrayList behind the List interface. Stranded bonuses often have a zero movement vector. Vector2d.projOnto calls getUnitVector on both vectors, and for a zero-length vector that probably produces NaN, which then spreads into positions. I'll return nullVector() when either length is 0. Circle2d.intersects only measures the distance from the centre to rect.closestEdgePoint, so a circle whose centre lies deep inside a rectangle counts as not intersecting. Adding rect.contains(center()) fixes that case.

I'd rather make iteration and the geometry robust than special-case the bonus code. The removal path in BallCon still needs a look. The test should create two CREDIT bonuses at the origin with zero velocity, add both, call move() once, and check that neither remains in bonusList.